The /feed command sets a player's food level to 30. That is above the normal full hunger bar of 20, so a player can end up with an invalid food value. Feeding yourself or another player should fill the bar exactly to full, not past it.

Right now Feed writes fixed values rather than adding to the current ones. When the sender targets another player, and when they feed themselves, it sets the food level to 30, saturation to 10 and exhaustion to 0. A full hunger bar is 20, so 30 is simply wrong. It stores an out-of-range value that probably shows up oddly or gets clamped somewhere else. The fix is to use 20 in both branches. I'll keep saturation and exhaustion as they are. I'll also keep the self-feed order where the message goes out before the values are set, since that isn't part of the problem.

The constant appears in two places, so both have to change together, or one path stays broken. PlayerCommandsTest currently asserts 30 for Alex and for Steve. Those expectations should become 20. Alex is fed from a low starting food level and exhaustion, and the test should still check saturation 10 and exhaustion 0. It should also keep the not-online case for an unknown name.